The generic HTTP client abstraction is named as though it carried APDUs. That transport interface, its result type and its nested HTTP method enum all live under APDU-flavoured names, yet they perform plain HTTP calls with a URL, an optional body and a method. In ReadbackHandler, where real APDUs are also handled, this invites confusion. The types should be renamed to reflect HTTP transport, consistently across every caller and implementation, with no change in behaviour.

Today ReadbackHandler holds a transport field typed as ApduTransport and defaults it to a PinnedHttpConfig. It posts an Open JSON payload, and then loops while readback APDUs remain. On each pass it posts the processed responses and checks isSuccessful on the returned ApduResponse. The class also exposes setTransport(ApduTransport). The name clashes with the class's own APDU handling: processApdus, the Apdus type and getReadbackApdus. A reader cannot easily tell the wire-level HTTP client apart from the card-level APDU data.

I'm doing a pure rename, HttpTransport and HttpResponse, with HttpMethod nested in HttpTransport. I'm not adding a new interface alongside the old one. A type alias or deprecated wrapper would keep two names alive, and all implementations and callers are in-project, so a clean sweep is simpler. BaseHttpConfig in Kotlin implements the interface and builds the response objects. PinnedHttpConfig is used as its concrete type. EndpointUpdater, DeviceEligibilityChecker, EnvironmentRequest (including its BaseRequest parent, which still needs a look) and EventFilterStore all reference the old names and must move together. Static helpers such as isStatusFirst keep their names on the renamed response type.

Edge cases are limited: the public setTransport signature changes, so any external code injecting a transport breaks at compile time. Tests with mock transports also need updating. No runtime logic changes, so existing tests of ReadbackHandler should pass unchanged apart from type names. They should still pin down that a failing open or readback response raises ReadbackResponseException.